Refreshing the tab titles and pages in the tab/ViewPager2 adapter takes down the old TabLayoutMediator by reaching into its private state and into internal, unclearly named fields of TabLayout and ViewPager2. That breaks on any library change and is hard to read. Tearing down the old mediator should go through its public API, so each refresh still leaves only the new mediator wired.

After `notifyDataSetChanged()`, the refresh path checks whether the current `tabLayoutMediator` is attached. If so, it unpicks it by hand. It unregisters `pagerAdapterObserver` from `adapter` and removes `onTabSelectedListener` from `tabLayout.S`. It also casts `viewPager.c.b` to `ArrayList` to drop `onPageChangeCallback`, then nulls those fields and clears `attached`. All of this assumes field names and layouts inside the Material and ViewPager2 classes, and `S`, `c` and `b` have no clear meaning. Then a new mediator is built that reads the refreshed `titleList`. TabLayoutMediator has a public `detach()` that does this same teardown through supported calls, so I'll call it whenever a mediator exists.

I'm dropping the `attached` guard because `detach()` is probably meant to be harmless on a mediator that was never attached. I still need to confirm that against the library version in use. The `ArrayList` import becomes unused and goes. A test should refresh the titles two or more times and check three things. The tab texts match the new `titleList`. Picking a tab moves the pager exactly once, so no stale listener is still wired. A refresh before the first attach does not crash.